A styled button whose gradient lists only one colour should appear filled with that colour. A gradient with a single colour is a valid way for a style to ask for a plain fill. Nothing in the tests checks this today, so the button could be drawn empty, transparent or in the wrong colour without anyone noticing. I want a test that renders such a button, border included, and confirms its inside really shows the chosen colour. That way the behaviour is protected from future regressions.

A Button takes its look from setStyle with a SelectorStyle, whose State can carry a Gradient. The case I care about is a Gradient whose first colour is set and whose other slots are null. Platform gradient drawables usually expect at least two colours. So a single-colour gradient is the kind of edge that can quietly turn into an empty or transparent background. Nothing else in this file needs to change apart from its imports. I'm only adding coverage in TextActionTest, next to the existing tests that build a FragmentActivity with AppTheme through Robolectric.

To assert on what is actually painted, I have to rasterise the background rather than inspect drawable properties. Robolectric's legacy graphics mode doesn't really draw pixels, so I annotate the test with GraphicsMode NATIVE. I build the activity, style a Button with a State named "gradient_with_border" that has Gradient(Color.RED, null, null, null). The State also has 1f and Color.WHITE, which are probably a border width and colour, so the border path is exercised too. I give the background bounds of 40 by 20, draw it into an ARGB_8888 bitmap of the same size, and read one pixel.

The pixel I sample is at (20, 10), the centre. That keeps it clear of the thin white border at the edges, so the test checks the fill and not the stroke. The assertion is that the pixel equals Color.RED exactly. An exact match also catches a half-transparent fill or a gradient blending towards some default second colour.